When the app settings fail to load on the first start of the home screen, an alert appears. Dismissing it leaves an empty screen with no tabs and no way to recover. Pressing OK on that alert should ask for the settings again, so the tabs, including orders, can appear once the backend answers.

Today loadAppSettings in HomeActivity reports every failure except the one that logs the user out through AppUtils.showAlert. That covers a non-success status in the body, an error body, a missing body, and the throwable path. The alert only dismisses, so if the first request fails the tabs are never built and the user sees an empty screen. I'll keep the existing alert text and route these failures through showAlertDialog with an OK listener that calls loadAppSettings again with the same isBackground value. The listener only retries while settingsLoaded is false, because once the tabs exist a failed background refresh should not loop. I still need to check that showAlertDialog behaves as I expect, and that the timeout and generic throwable branches get the listener too.

The test starts HomeActivity with the backend down and waits for the alert. It brings the backend back, confirms there is no orders tab yet, and clicks the positive button. It then expects the orders tab to appear and be selected. Restoring the backend in a finally block keeps later tests from inheriting the outage.